In BaseJMXServer, the field that holds the RMI registry is named as if it held a port number, but it holds the Registry object returned when the registry is created. This misleads anyone reading the create, start and stop code, because the port is a separate argument. The field should have a name that says what it is: the registry itself. Behaviour must not change in any way: creating, listing, unbinding and unexporting the registry all work exactly as they do now.

BaseJMXServer keeps a protected field, m_registryPort, typed as Registry. It is assigned from LocateRegistry.createRegistry(port, csf, ssf). It is then used to list services after creation and again after m_connectorServer.start(). During stop it is null-checked, the RMI_SERVICE binding is unbound, the registry is forcibly unexported with UnicastRemoteObject.unexportObject, and the field is set back to null. The actual port is always a separate int parameter, so the "Port" suffix only hints at a number that the field never holds.

The fix is a plain rename to m_registry, applied to the declaration and every use: the assignment in the creation method, both list() log calls, and the null check, unbind, unexport and reset in stop. I'm choosing a rename rather than adding a separate port field or restructuring the lifecycle, because the code already passes the port around as an argument and nothing needs it stored. The log messages, exception handling and the null guard stay exactly as they are.

The one real risk is that the field is protected. Any subclass or same-package code that reads or writes m_registryPort will stop compiling. I still need to search the project for other references and update them in the same change. Reflection-based access by name would not fail at compile time, so that needs a quick check too. No new tests are needed for behaviour. Existing start/stop tests should still pass and should keep confirming that stop handles a registry that was never created (the null case) and leaves the field null after unexporting.